Categories hidden through the hidden-categories dialog don't reliably disappear from the contents screen. The screen works out its own preference key and matches entries itself. The dialog chooses the key differently: only the vod and series types get their own key, and every other type falls back to the live key. So the two can disagree about which categories are hidden. Whatever the user hides in the dialog should stay hidden on every contents screen, and it should agree with how the rest of the app treats hidden categories.

Today `ContentsActivity` has `readHiddenCategories`. It builds a key from "invisible_", the category type with "category" replaced by "categories", and `SettingsStore.keySuffix`. It parses the stored JSON and skips any category whose id plus name is a key in that JSON. `HiddenCategoriesDialog` writes with a different rule: "vod_category" goes to invisible_vod_categories, "series_category" to invisible_series_categories, and anything else to invisible_live_categories, each with the suffix. `CategoryLoadCallback` has a third copy of the string-replace rule. Whenever a type is not exactly one of those three names, the writer and the readers look at different preferences. Even when they agree, there are three places that must be kept in step by hand.

I want the dialog to own the rule. I'll move its key logic into a static `HiddenCategoriesDialog.getKey(type)` and have the dialog's save use it. `CategoryLoadCallback` will read through it as well. Then `ContentsActivity` should stop parsing preferences at all. It can run a `CategoryLoadCallback` for the type on the box store before listing, then keep the categories that are not `isHidden()`. The callback's `f` parses the same JSON. It probably marks the matching categories hidden in the store, but I still need to check exactly how it matches and flags them. That way the contents screen follows the same hidden state as everything else that uses the callback.

The simpler alternative is to call `getKey` from `readHiddenCategories` and keep filtering in the activity. That would fix the key, but it still leaves a second copy of the id-plus-name matching, which could drift from the callback's. The store method the callback is handed to is called `z`, and the second constructor argument is 21. Neither name says what it means, so I'll check what the other callers pass before relying on it. I also need to confirm the callback runs synchronously before `BoxStoreHolder.getCategories` reads. Otherwise the first listing could show stale flags. With the activity no longer reading preferences here, the `SettingsStore` and org.json imports go. Elsewhere, listeners are being written as anonymous classes rather than lambdas, so I'll write the parental-control dialog's OK handler the same way. Inside it, the Toast needs `ContentsActivity.this` as its context.

A test should hide a category through the dialog for live, vod and series. It should then open the matching contents screen and assert that the category is missing while the others remain in saved order. It should also cover unhiding, so the category comes back, and cover a type outside vod and series reading the live key. A malformed stored value should fall back to an empty JSON object and show every category.